The PDF viewer's overflow-menu listener has fallen out of step with the document view it serves. The view now exposes a darkChrome flag and declares its print, save and share callbacks as standard Kotlin function types. The listener still reads the old field name and the old callback type, so the module no longer builds. Bookmark dialogs and print/save/share should work again, with dialogs still themed to match the viewer's chrome.

Today the bookmarks branch picks the dialog theme from host.darkTheme: the Material dark alert style when true, the light one otherwise. Cases 7, 8 and 9 read host.onPrint, host.onSave and host.onShare into a local typed me.l_2 and call f on it with the document file. The document view now declares those callbacks as kotlin.jvm.functions.Function1 and names its theme flag darkChrome; it already uses darkChrome when setting its foreground color. So the field lookup fails, and the callbacks can't be assigned to the old type. The sibling PageMenuListener is moving to darkChrome for the same reason, so both menus stay consistent.

The fix is narrow. I switch the theme check to darkChrome and type the locals as Function1, calling invoke in place of f. I keep the existing null checks on documentFile and on the callback, and each case still returns true whether or not a callback is set. The comment above the builder still says the theme follows darkTheme, so it probably needs updating too. A cast to the old type would still compile, but it would only move the mismatch to run time, so there is no shortcut there. For testing, I'd check three things. Each of print, save and share invokes its callback exactly once with the current documentFile. Nothing is called when the file or the callback is null. The bookmarks dialog uses the dark alert theme exactly when darkChrome is true.